The vehicle store's purchase call still uses the old configuration names for the purchase URL and for the response status key, while the other store and login screens now use one shared set of names. Vehicle purchases should read the same status key and purchase endpoint, so the names can be consolidated.

Right now buyVehicle builds its URL from ApiConfig.vehicleBuyUrl through HttpRequest2.transform and reads the status with map.get(ApiConfig.codeKey). Status 0 means success, and in that case it reads "money" as a Long. The coupon store, the VIP store, the loading screen and the card fragment are all moving from codeKey, KEY_ERROR_CODE and KEY_RESULT to a single statusCodeKey. Once those old aliases are retired, this class would no longer compile, or it would read a key that the parser no longer fills. So I switch the status lookup to statusCodeKey and the URL to carBuyUrl. I am not adding a local fallback that tries both keys, because that would keep the duplication this cleanup is meant to remove.

The rest of the callback stays as it is. I still need to confirm that carBuyUrl resolves to the same purchase endpoint that vehicleBuyUrl did, and that the response parser stores the status under the new key as an Integer. A test should feed a purchase response with status 0 and a money value and check that the callback reports success with that balance. A second test should give a non-zero status and check that it reports failure.